Strip the hand-written comments from the glide key network message class, both the class-level doc comment and the inline note in its packet handler. The class should carry no explanatory commentary and match how the other message classes in the project read, without changing how glide key presses are handled.

GlideMessage currently has a Javadoc saying it is sent by the client when the glide key goes down and that type 0 is the glide key. Its handler has an inline note saying the work runs for the sending player on the server thread. The handler itself takes the context, enqueues pressAction with the sender, type and pressedms, and marks the packet handled. None of that logic needs to change. Only the two comments go. I am removing them rather than rewording them because the goal is a comment-free message class. Rewording would keep prose that would need updating whenever the key mapping or threading assumptions change.

The @Mod.EventBusSubscriber annotation, the fields, and the enqueueWork and setPacketHandled calls all stay exactly as they are, so behavior does not change. Other message classes are probably being cleaned up in the same way, and that still needs checking. There is nothing behavioral to test. A build and a quick in-game glide key press should confirm the packet still reaches pressAction.